The facility-details navigation dependency is typed inconsistently across the finder code. Some classes take `AiDelegate`, others take `FacilityDetailNavigationProvider`, and the methods they call have different names. Every consumer should depend on one clearly named navigation-provider type, so the wiring reads consistently and compiles against a single contract.

Today `CharacterFinderItemMapper` takes its `facilityDetailNavigationProvider` as an `AiDelegate`, an unclear name for something whose job is building facility-detail navigation. The DI factory `ProviderEntryFactory`, the members injectors for `FinderListFragment`, `FacilityMapFragment2` and `FinderInfoWindowDialogFragment`, and `CharacterFinderListFactory` use the same type. Meanwhile `FinderItemMapperBase` and `FinderListItemMapper` use `FacilityDetailNavigationProvider`. Call sites disagree on the method name too: `createNavigation` in one place and `createNavigationEntry` in another. I am consolidating on a single type, `FacilityDetailsNavigationProvider`, with one method, `buildFacilityDetailsNavigation`.

In this mapper the change is only the import and the constructor parameter type. The parameter presumably passes through to the base class, so it has to match the base's new type. Adding aliases or adapters would keep the confusion alive, so a straight rename is cleaner. The factory's return type, every injector signature, and the other callers must move at the same time or Dagger wiring breaks. A build, plus existing navigation tests for tapping a map pin or list item, should confirm that detail navigation is still produced.